The TextTagAdapter constructor parameter `nameStringId` is misleading. It holds a layout resource, a TextView layout passed to the inflater, not a string resource. Callers in the bus trigger panels pass layouts through it. The parameter should carry a name that says it is a layout, so call sites read correctly.

TextTagAdapter takes a `@LayoutRes` Int and hands it straight to `LayoutInflater.inflate`, casting the result to TextView. It then sets the text to the enum name, or to `toString()` for anything else. The name `nameStringId` suggests a string resource. The doc comment repeats that name, and every call site passes `R.layout.*` values under it. The behaviour is fine; only the naming misleads. I'm renaming the property to `layoutId` and updating the KDoc reference. I'm not adding a second constructor or a deprecated alias, because this is an internal helper and fixing the callers directly is simpler.

Because callers use named arguments, the rename breaks them at compile time. That is useful: BusTriggerPanel, CanTriggerPanel and the two adapters in LinTriggerPanel must all switch to `layoutId =`. Other callers may exist elsewhere in the project and still need a look. No runtime behaviour changes, so no new test is needed beyond a successful build.